Several boundary-query methods use parameter names that misdescribe their arguments. The `contains` methods on `MapBoundaries` and `MapBoundary` take a single `DBRect` but call it `wgsPoints`. `estimatedDistanceToInteriorBoundary` takes a single `DBPoint` but also calls it `wgsPoints`. This misleads readers about what is passed. The names should match the argument types, with no change in behaviour.

In `MapBoundaries.contains(MapID, DBRect, MapBoundaryType)` the rectangle parameter is named `wgsPoints`. It is looked up against the map's `MapBoundary` and forwarded unchanged. `estimatedDistanceToInteriorBoundary(MapID, DBPoint)` uses the same plural name for one point, which it passes to the authoritative boundary. `MapBoundary.contains(DBRect, MapBoundaryType)` repeats the misnomer and forwards it to either the true or the authoritative boundary depending on the switch. The plural name suggests a collection of points. That is wrong in both cases: one is a rectangle and the other a single point.

I rename the rectangle to `wgsRect` in both classes and the point to `wgsPoint` in `MapBoundaries`, so the name follows the type through each forwarding call. Java parameter names are not part of the signature, so callers are unaffected. The null-boundary fallbacks and the switch logic stay as they are. This is a pure rename, so no new test is needed. It is still worth checking that the code compiles and that existing containment and distance tests still pass. Other methods may use the same misleading name and probably deserve a look too.